The layout item delegate gets its bound position from MultiType's `getPosition` helper. We want the position to come straight from the view holder's adapter-relative binding position instead. That keeps the value consistent with the RecyclerView API that is current today, and the class doc should say so.

Right now `onBindViewHolder` in `LayoutItemDelegate` passes `getPosition(holder)` into `onBindWithPosition`. That is the binder's own helper, and the KDoc names it as the position source. Internally it probably resolves through the holder's adapter position, and newer RecyclerView versions deprecate that in favour of `bindingAdapterPosition`. `bindingAdapterPosition` gives the position relative to the adapter that bound the holder. That is the right meaning when adapters are nested or concatenated, and it avoids relying on the MultiType helper. I'll read `holder.bindingAdapterPosition` directly and update the KDoc to match.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` when the holder is not bound to an adapter. During `onBindViewHolder` it should be valid, though. Subclasses receive the same `onBindWithPosition` signature, so they need no change. A test should bind items through the adapter and check that each call to `onBindWithPosition` receives the expected index.